The image helper's local-bitmap loader is named with a misspelling, getLoacalBitmap, and every adapter and activity calls it by that name. It should be spelled getLocalBitmap so the API reads correctly and is easy to find when searching. Decoding, sizing and fallback behaviour must stay exactly as they are.

In this adapter, ImageWorker.getLoacalBitmap is called in two places. The first decodes a previously downloaded file at full size by passing -1, -1. The second decodes a freshly downloaded file at an 80 dp square, scaled by screen_density. In both, a null result means no image is set. I am fixing the spelling to getLocalBitmap and keeping every argument as it is. That includes the context, the size values and the null checks, so callers see the same behaviour.

The same misspelled call shows up in many other classes, including PeopleAdpt, ImagePageViewAdpt, LivewallAdpt, CommentsAdpt, ActivityPerson and ActivityProfile. I am renaming the method itself in ImageWorker instead of adding an alias, so there are no longer two names for one job. That means every caller in the project has to move to the new name in the same change, or the build breaks. A project-wide search for the old spelling should come back empty afterwards. A plain compile is the real check here. A small test that getLocalBitmap returns null for a missing path and a bitmap for a valid file would pin down that the behaviour has not changed.